When scrolling the chat message list, recycled rows show the wrong thing. A sent message can appear with the received-side panel still visible, or both sides at once. A text message can show no text because an earlier image or voice message hid it. A sent image can be replaced by an older image that finished loading late. Each row should show only the correct side, its own text, and its own image, however rows are reused.

The bind logic picks a side by comparing `getSendID()` with `getRecvId()`. It then resets that side's avatar, voice view, voice tag and image. It never sets the visibility of `mRightPanel` or `mLeftPanel`. A row reused across a sent and a received message therefore keeps whatever panel state it had. It also never restores `mRightContent` or `mLeftContent`. If an image or voice bind earlier hid the content view, a later text message in the same row stays blank. So on each branch I show the chosen panel, hide the other, and make the content view visible before the image and voice checks run. Those checks can then hide content again where needed. The same reset has to go on both the sender and receiver branches, or the bug just moves to the other side.

The image load for the sender side passes `mRightImage` as the first argument. The comment above the call says only the String-tag callback does any work. That callback finds the target view by tag inside the row, so a row rebound to a new URL finds nothing and keeps the newer image. Passing the view itself probably selects the other callback path, which skips that check. I pass `imageUrl` as the tag instead of adding my own stale-check in the `imageLoaded` body. The loader already supports this pattern. The left-side load is worth checking for the same issue.

A test should bind one row to a sent image, then a received text, then a sent text. After each bind, only the correct panel and content should be visible. A late image callback for an old URL must not change the current image.